The silhouette effect does not line up with the entity it tints. When an entity is silhouetted, the flat coloured version should take the exact place of its normal drawing: same vertices, same position, only the colour changed. Today it can appear shifted away from the real entity whenever the entity is drawn at an offset from the camera, which is how the level renderer normally draws entities. It should also draw exactly once per frame. This matters because the feature exists to highlight where an entity actually is, and a misplaced outline defeats that.

Right now `onRenderEntityPre` in `SilhouetteRenderer` cancels the entity's own render and calls `dispatcher.m_114384_` with a `TintedBufferSource`. It passes the entity's position minus the camera position from `mc.m_91290_().f_114358_` as the offset, together with the event's pose stack. By the time the Pre event fires, though, the dispatcher has probably already translated that pose stack to the entity. Applying the camera-relative offset again moves the tinted copy a second time, so it only looks right when that offset happens to be zero. The existing test checks hard-coded bounds on the silhouetted frame, so it never compares against a real camera-offset draw.

The nested dispatcher call also fires its own `RenderLivingEvent.Pre` for the same entity. That entity is still in `ACTIVE`, so the handler cancels again and starts another tinted draw. This probably recurses until the stack runs out, and `catch (Exception ignored)` would not stop a StackOverflowError. I'll add a static `drawing` flag, set it just before the inner call, clear it in a `finally`, and make the handler return early while it is set. A flag is simpler than trying to tell the inner event apart from the outer one by its arguments. Rendering runs on one thread, so a plain boolean is enough.

For the offset, I'll pass 0, 0, 0 and trust the pose stack that is already at the entity. I could instead undo the translation or recompute it from the camera, but either way the handler would be copying the dispatcher's own maths. Zero offset gives the same position as the plain draw, by construction. The exception path stays as it is: the entity is already cancelled, so a failure just skips it for that frame, and the `finally` keeps the flag from sticking on.

The test should pin down placement against reality rather than fixed numbers. I'll add a `drawZombie` helper that clears `BufferBuilder.DRAWN`, takes the camera eye position, and renders the zombie through the dispatcher at its offset from the eye with a fresh `PoseStack`. It then flushes the buffer source and returns the vertices. The test captures the plain draw, runs `/silhouette @e gold 2` (expected to affect two entities), and draws again. It checks that there are 24 vertices, that each one's x, y, z matches the plain draw, and that the colour is gold at full alpha. Exactly 24 vertices shows the entity is drawn once and not repeatedly. The effect should end after two ticks.

In the other test, the API call should use a colour with a partial alpha, 0x800000FF. That way it also checks that alpha passes through as 128, since an opaque colour would hide a dropped alpha.